Login gating across the app is inconsistent. Screens that need a logged-in user each start login through a different LoginManager entry point, including some with unclear names like h().f. Every screen should use one consistent login-prompt behaviour, with and without a request code, so users get the same experience everywhere.

In this activity, two paths need a logged-in user: opening the contrast list, and toggleContrast on a search result. Both currently call LoginManager.h().f with request code 1 and then return. The accessor h and method f have unclear names. They are one of several entry points scattered through the codebase, alongside startLogin, startLoginForResult, toLogin and login. Each call site picked whichever one it liked, so there is no single place that defines how the login prompt appears. I am switching both calls to LoginManager.getInstance().loginDialogWithCode, passing the same activity and request code 1. That leaves the early return and any onActivityResult handling keyed to code 1 untouched.

This is not a local fix. The same substitution is needed in every screen that gates on login. Calls without a code move to loginDialog, and calls with a code move to loginDialogWithCode. The old methods should probably be retired once nothing calls them. A test should confirm that a logged-out tap on either contrast action opens the login prompt with code 1 and sends no contrast request.